The check-in tests look up the current page through their own CheckInKit helper. That helper is generic: it finds the page shown in an activity and casts it to the expected class. Tests for other features probably need the same lookup, so it belongs with the other shared fixture helpers. Then every suite uses one version and no feature kit keeps a copy.

Right now each check-in test calls CheckInKit.page(activity, SomeCheckInPage.class) to assert which page is showing and to get it back typed, for example an eCheckInCheckInResultPage handed to CheckInKit.rows. It works on either the main activity or the login activity. Nothing in that lookup is specific to check-in, unlike rows, texts, alertClick, titlebarRight or openLoggedIn. It sits beside AppFixture.click and AppFixture.text, which already live in the shared fixture.

I'll give AppFixture a page method with the same signature and generic return type. Each call site switches over unchanged: the cancel test, the info-pages, passengers, change-seat and login tests, and probably others. The feature-specific helpers stay in CheckInKit. Callers rely on the returned value being typed, as in the isVisible() assertion in the login test, so the generic return has to be kept. CheckInKit.page should then go or delegate, which still needs a look.

The existing tests already pin the behaviour. Each one checks the visible page after navigation, including back presses. They should pass as before, with the same failure when the wrong page is showing.